The ApiException handlers in ResultDispatchReceiver hold the exception to report in a mutable box typed as kotlin.jvm.internal.j0_2, with an unclear field named X. Other code in the project already casts the same slots to Kotlin's standard Ref.ObjectRef. The code should use one box type everywhere so the pieces agree and readers can follow where the reported exception is kept.

In both catch blocks for com.google.android.gms.common.api.ApiException, ResultDispatchReceiver creates a j0_2(0) box and first sets its X to UnknownException. It then replaces X with CancelledException when the status code is CommonStatusCodes.CANCELED, or with RetryableException when CredentialFlow.retryableStatusCodes contains the code. CANCELED is checked first, so it wins even if it is also retryable. The box is later unwrapped by MultiSupplier and MultiRunnable (kinds 1 and 5, plus the else branch), which cast it to j0_2 and read X. XmlParseListThunk already casts a slot to Ref.ObjectRef<*> in one branch and to j0_2 in the other, so the project mixes the two box types. What j0_2 really is remains unclear, and its constructor argument of 0 means nothing to a reader.

I will construct Ref.ObjectRef<Any?>() and write to element instead. The CANCELED-before-retryable order and the UnknownException default stay as they are. This only works if every consumer switches together, so MultiSupplier's constructor and casts, MultiRunnable's casts, XmlParseListThunk's constructor and cast, and the Kotlin and Java tests that build these boxes all move to Ref.ObjectRef. If any one is missed, the cast fails at runtime with ClassCastException. A test should pass a Ref.ObjectRef holding a value through the MultiSupplier else path and check that the value is delivered. Ideally another test confirms that CANCELED still maps to CancelledException.